The news feed card view no longer builds against the current APIs of the types it uses. The feed models, the long-press card view, the hashtag-aware text view and the avatar setup helper now expose their members differently: some as properties, some as getter-style functions, and avatar setup through a utility call. Every call site in the view needs to match those APIs again, without changing how a card looks or behaves. That covers self and more-button handling, the liked state, topic and thumbnail display, the image-failure fallback to text-only, avatar clicks, long-press and hashtag taps.

The view binds two model shapes, NewsFeed and NewsFeedNew, through parallel paths: bind, bindContentSection, bindAvatar and setLike. Right now it calls isSelf() as a function. It reads isLike, isPrivate, topicNameText, thumbnailUrl, ratio and newsfeedAvatarUrl as properties. It wires listeners through setLongPressListener and setOnAutoLinkClick, and calls setup as a member on avatarLayout. These forms no longer line up with the supporting types. The goal is only to bring the call sites back into agreement, with identical runtime behaviour.

Going by the accessors the models now offer, isSelf is a plain property, and the others are functions: isLike(), isPrivate(), getTopicNameText(), getThumbnailUrl(), getRatio() and getNewsfeedAvatarUrl(). NewsFeedNew still exposes avatarUrl as a property, so that read stays as it is. On the card view the long-press hook is probably a mutable longPressListener property. On TwitterTextView the hashtag callback is an onAutoLinkClick property. I assign both directly, and that includes clearing the long-press listener with null inside the image onFailure callback. Avatar setup goes through UiUtils.setup, with the layout as the first argument. The Fresco listener's type argument becomes non-null ImageInfo, which is probably what ImageUtils.show now expects.

I could add compatibility members on the models or the widgets so the old spellings keep compiling. That would leave two names for every accessor and hide which one is canonical. Adapting this view is contained and mechanical, so I update the calls here instead.

The edge cases mostly come down to keeping the null handling exactly as it is. avatarLayout is nullable, so I wrap the UiUtils call in avatarLayout?.let; a missing layout still does nothing, as the safe call did before. The thumbnail still runs only when getThumbnailUrl() is non-null, so a null URL still loads nothing. Private posts still get a null gender, no custom avatar and no click listener. The NewsFeed path still updates the locked-blur label only when the id is present, and resetState still runs before bindContentSection. The onFailure fallback must still switch to text-only, clear the long-press listener and fill the text-only panel with the topic from getTopicNameText().

Outside this view, PreferencesUtils.isClearImgSaved now takes a nullable id and checks the saved map's keys. Callers that hold a possibly-null post id can pass it straight through, and a null id should just come back false unless a null key was ever stored. Other callers of the changed model accessors and widget setters elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down behaviour rather than syntax. A self post should get the self more-button image and the self visibility, and its avatar click should open the self profile. A liked post should show ic_liked with no click listener on the like area. A private post should get no avatar click handler. When the thumbnail fails to load, the card should switch to text-only, carry the topic text and lose its long-press listener. Tapping a hashtag should still route to hashTagClick. Running both the NewsFeed and NewsFeedNew paths guards against fixing one and missing the other.